The codebase refers to AndroidX lifecycle and annotation types, and to some widget methods, by short cryptic names. Examples are l_2 for the lifecycle owner, and b() and c() on ProgressLoadingButton to start and stop its spinner. Readers can't tell what these calls do, and the names won't line up with the AndroidX documentation. The purchase helper and the other classes touched here should use the real, readable API names, and behaviour should stay exactly the same.

BuyTicketHelper keeps a lifecycle owner typed as l_2, takes it in its constructor, and passes it to requestV2 for the endlessBuy call. Around that request it calls progressLoadingButton.b() before sending and c() in both the success and failure callbacks. The intent is clearly to show a loading state and then clear it, but nothing in the names says so. Sibling classes have the same problem. In AnswerTopView, k_2 is the observer interface, @s(i_2.b_2.ON_DESTROY) is the destroy hook, and a/b on the lifecycle add and remove the observer. In BasePresenter, j0, k0 and s stand in for the nullability and drawable-resource annotations.

I'm replacing each of these with its proper AndroidX name: LifecycleOwner, LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, addObserver/removeObserver, NonNull, Nullable and DrawableRes. On the button I'll use startLoading and stopLoading. The other option would be to keep the short names and add comments, but that leaves every call site opaque. Renaming at the type and call sites is mechanical and changes no control flow. The local deduction of mFlowerCount and the failure toast stay as they are.

The risk is in naming, not logic. ProgressLoadingButton probably needs to actually expose startLoading and stopLoading, and requestV2 and the other callers have to accept LifecycleOwner. All of that needs a look across the project so everything compiles together. The same goes for any remaining uses of l_2 in files I'm not editing. A test should pin down that a purchase starts loading, then stops loading on both the success and failure paths. It should also check that the flower count still drops by totalPrice on success.